Sharing selected text from the selectable text view still goes through the old default-share helper in AppLauncher. It should use the same sharing entry point as the editable text's dictionary search action, so both text widgets behave consistently and the code keeps compiling against AppLauncher.

There are two places in SelectableActionMenuTextView that call AppLauncher.shareDefault. The first is the action-menu share item, which passes needStudyListContext. The second is a later branch that shares only when the selection is not empty (TextUtils.isEmpty), and it passes false. Both cut the selection out of the full text and pass the selected text twice, the full text, R.string.share_date_format and EuApplication.getCurrentActivity(). CustomActionMenuEditText is moving its dictionary-search item to AppLauncher.shareToTarget with the same argument order, so I do the same here. I keep every argument the same and only change which AppLauncher method is called.

I could wrap the old name in an adapter, but that would leave two sharing paths. Switching the calls directly is simpler. I still need to search the project for any other shareDefault callers, and check that shareToTarget takes this exact signature.

A test should check two things. First, that the selected substring, the full text and the context flag reach the share call unchanged. Second, that an empty selection in the second branch shares nothing.